The in-call controls test starts its call by pushing a raw "CallOffer" event with a made-up peer ID straight into the call queue. The incoming call should instead come from a real contact, set up the same way other screen tests do, so the test covers the real path.

Right now InCallControlsTest builds a CallEventData by hand. It carries the "CallOffer" type, the call ID "CALL-J25-1", a fake peer string, the current time and a null payload, and it goes into the `calls` queue. The call therefore comes from a peer that is probably not a known contact, and the test skips whatever normally turns a peer's offer into an incoming call. The AppScreen helpers look like the shared way to do this: `contact` makes a named contact ("Carol" with seed 0x3c), `hex` gives its identity, and `peerCalls` has that peer call with a given ID. Using them keeps this test the same as its siblings. It also means the test no longer depends on how CallEventData is built, so that import can go.

I keep the call ID "CALL-J25-1" so nothing further on in the test has to change. The test should still show that the answer action appears, can be tapped, and that the microphone control follows. I still need to check that `peerCalls` delivers the offer while the Choreographer is paused, so that waiting for the answer label still works.